The interstitial ad screen sets up its views with raw magic values. It uses literal zero sizes in ConstraintLayout layout params to mean "match constraints" on the image and the close button, and it spells out black and white as RGB triples. A reader has to know that 0 carries a special meaning in ConstraintLayout, and a comment exists only to explain it. I would like the layout and color setup to say its intent directly, with no change to how the screen looks or behaves.

Right now the interstitial image gets ConstraintLayout.LayoutParams(0, 0), and a comment explains that a size of 0 means match constraints, so the image stretches between the top of the root and the top of the footer. The close button gets the same (0, 0) params. Its height and width are then overwritten right away with 40dp converted to pixels. The image background is Color.rgb(0, 0, 0) and the footer background is Color.rgb(255, 255, 255). All of this works, but the zeros are magic numbers and the RGB calls hide plain black and white.

I plan to replace the zeros with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. That constant has the value 0, so the behavior stays identical and the code says what it means. The image comment then no longer has to teach the reader about the special zero. I will reword it to say the image stretches between the root top and the footer top because it matches constraints. For the colors, Color.BLACK and Color.WHITE are the same opaque values as the rgb calls. The footer's MATCH_PARENT params stay as they are, because the footer's height is overwritten with its own dp-based size.

On the close button, the (0, 0) params are only a starting value, since both dimensions are set to 40dp right after. Using MATCH_CONSTRAINT there is for consistency and has no visible effect. Nothing else in the file needs to change. There is no behavior to test, but a quick check that the image still fills the area above the footer and the close button is still 40dp would confirm the refactor is neutral.